ProfileFragment calls several third-party libraries through short, unclear method and class names instead of their documented APIs: the image loader's placeholder, back-stack navigation, the spinner date picker's min, max and default dates, the image compressor, and the event bus's posting and subscription annotation. The screen is hard to read and review, and it probably won't build cleanly against the declared library dependencies. The screen should use each library's public API by its real name, with behaviour unchanged. The sibling screens that use the same calls need the same cleanup.

Right now ProfileFragment does its library work through names that are unclear. It sets the Glide placeholder with request.O(...). It leaves the screen with fragmentManager?.G0() in two places: the menu icon handler and the success path after saving. It configures SpinnerDatePickerDialogBuilder with f, e and d. It compresses the picked photo with j.a.a.a(activity).b(File(photoPath)). It posts ProfileUpdatedEvent and ProfileRefreshEvent via g.i.a.a.b().c(...). Its three onEvent handlers carry @g.i.a.c.a. The code around these calls makes their meaning fairly clear: the comments call f the hundred-years-back minimum, e today's maximum, and d the default date. The cause is simply that these calls don't use the names the libraries publish, so nobody can read the intent from the code itself.

My plan is to map each call to its public counterpart and change nothing else. That means placeholder for the Glide drawable, popBackStack for navigation, and minDate, maxDate and defaultDate on the builder, with the arguments kept exactly as they are. The photo goes through Compressor(activity).compressToFile(File(photoPath)). Events go out with NYBus.get().post(...), and the handlers get the NYBus @Subscribe annotation. The imports for NYBus, Subscribe and Compressor come with this. I'll also fix the comment that gives "05-03-1992" → d(1992, 2, 5) so it names defaultDate. Otherwise the example points at a method that no longer appears in the code.

The code could also suggest a smaller fix: keep the short calls and add thin wrappers or aliases around them. I'd rather not. That keeps the unclear names in the codebase and adds a layer for each library. Calling the published API directly reads well, matches the libraries' documentation, and is the same pattern the other screens need.

Several edge cases have to stay exactly as they are. The date picker sets 1990 as the default first, then overrides it with the parsed dd-MM-yyyy parts when selectedDate isn't DEFAULT_DATE, passing year, month minus one and day. That order and the minus one must not change, or the default date will be wrong. The two events are posted in the same order as now, ProfileUpdatedEvent then ProfileRefreshEvent. The annotation needs the most care. If a handler carries an annotation the bus doesn't scan for, nothing fails at build time and the HMO selection, policy-number edit and HmoSelectionHolder events simply never arrive. Registration of the fragment with the bus probably happens elsewhere, possibly in BaseFragment, and that still needs a look so it uses the same bus instance. The compressor call is still inside the try around the upload, so a failure there is still handled by the existing error path.

The same cleanup runs through other screens. PrescriptionUploadFragment needs the same back-stack, posting and subscription changes, and its album result should be read as the library's Image type. AddFamilyFragment needs the same posting, compression and subscription changes. RegistrationActivity needs the date-builder and subscription changes, and its invite_code lookup should go through FastSave. Build files and any shrinker keep rules probably need checking so the libraries and their annotations survive release builds.

A test should pin down the behaviour that has to survive. Saving the profile pops the back stack and then posts both events in order. The date picker's minimum is a hundred years back and its maximum is today. A stored "05-03-1992" opens at year 1992, zero-based month 2, day 5. Posting GetHMOListResponse.HMOData, PositionLabelHolder and HmoSelectionHolder reaches the fragment's handlers. A picked photo is compressed before it is handed to CdnUploader.